In BAdrNetwork's pass over its ADR devices, the loop stops at the first device that is not unhealthy. Every device listed after a healthy one is then skipped, including unhealthy ones that have enabled events. The pass should cover all devices up to the first empty slot and act on each unhealthy one, wherever it falls in the list. Separately, the active operation mode in the op-mode schedule handling is held as a plain string. It should be the operation-mode enum that events and points already use.

The device loop has health folded into its continuation condition. It runs while `childrenDevices[i] != null && childrenDevices[i].isDeviceUnhealthy()`, so one healthy device ends the whole walk, and the comment says so outright. That is plainly wrong for a network with mixed devices: an unhealthy device sitting after a healthy one never has its events looked at. I want the loop to end only at the first null slot, since `getAllAdrDevices` probably leaves trailing empties in the array. Health becomes an in-body `continue`, which keeps the existing body untouched. Note that `j` now counts only unhealthy devices visited, not every device walked. That matches what it counted before, but anything that uses `j` later deserves a glance.

In the op-mode schedule section, `activeOpMode` is declared as a `String`. Events expose `getOpModeValue()` as `BAdrOperationModeValueEnum`, and the active-event point reads that enum. So I'm typing the local as the enum and adding the import. Whatever assigns or compares it further down still needs checking for string handling. A test should put an unhealthy, event-bearing device after a healthy one and confirm it still gets processed.